The tutorial screen's binding class can only be built by passing in each view already looked up. There is no way to create it from just a binding component and the inflated root view, which is how the data-binding mapper builds bindings. The screen needs to inflate correctly through the normal path.

Right now ActivityTutorialBindingImpl exposes only the constructor that takes the event1Container, ivTutorialBack, refreshTabItem, rvTutorialList and tvTutorialTitle views one by one. Nothing resolves those views from the root layout. The class already fills sViewsWithIds, with rvTutorialList at slot 5, but no code uses that table. So nothing can create the binding from just a DataBindingComponent and a View, and I expect the mapper to need exactly that. The wallpaper, avatar, choice, template, sign-in and collect bindings have the same gap and get the same fix.

I'll add a public two-argument constructor. It calls mapBindings with 6 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot to its view type and calls the existing explicit constructor, so the super call in one place still does the field setup. The indices have to match the ids: slot 1 is the back ImageView, 2 the title TextView, 3 the event container, 4 the refresh layout, and 5 the list. A wrong index would give a ClassCastException or a null view. A test should inflate the tutorial layout through this constructor and check that each field is non-null and of the right type.